The player UI code in app.player.ui2 types its callbacks and return values with short, unclear names: l3.a_2, l3.c_2 and l3.e_2 for zero-, one- and two-argument functions, Z2.m_2.a for the unit result, Z2.g_2 for a pair, and m3.i_2.a for equality. This makes the screen-restart lambdas and helpers such as TrackListScreenLambda hard to read and hard to call from ordinary Kotlin. I want these places to use the standard Kotlin function, Unit, Pair and equality types, with behaviour left exactly as it is.

TrackListScreenLambda holds every argument of PlayerUiHelpers.TrackListScreen so the call can be repeated with a new composer. Today it implements l3.e_2 and overrides a method named l(Object, Object). The override casts the first argument to N.p_2, checks the second is an Integer, computes updateChangedFlags from $$changed | 1 and updateChangedFlags1 from $$changed1 alone, makes the call, and returns Z2.m_2.a. The fields and the constructor use l3.a_2 for onShuffle, onCyclePlayMode, onOpenShelf and onBack, l3.c_2 for onTrackMenu and onTrackClick, and l3.e_2 for onSort.

These names read like no-, one- and two-argument function types with a unit result, but nothing in the names says so. That is why each file needs a comment to explain it. I plan to use kotlin.jvm.functions.Function0, Function1 and Function2, with Unit.INSTANCE as the return value. The class then implements Function2, and its one method becomes invoke(Object, Object), because that is the method Function2 declares. If I leave the method named l, the @Override no longer matches, so the rename has to happen in the same step. I could add thin adapters around the existing l3 types instead, but that keeps both vocabularies alive and still forces readers to translate, so I will replace the types directly. I keep the raw Function types to match the untyped style already in use. The changed-flag handling stays as it is: only $$changed has bit 0 forced on before N.d_2.Z.

This has to move together across the package. PlayerUiHelpers.TrackListScreen must accept the new parameter types. backHandler, canvas and popup take Function0<Any?> or Function1<Any?, Any?>, and their composer-cached values are cast to the same types. controlPanel in PlayerScreenKt does the same. Its mode pair becomes kotlin.Pair read through getFirst and getSecond, and its hash check uses Intrinsics.areEqual. SettingsScreenLambda gets the same treatment as this class. Every place that builds or reads these objects must now agree on the types, or I will get ClassCastExceptions at the casts. Anything that still produces an l3 instance needs a look, because a cast from it to Function0 or Function1 would fail.

Some edge cases need care. The Integer check on the second argument has to stay, so a wrong argument still fails the same way. The composer cast is unchanged. The return value changes from Z2.m_2.a to Unit.INSTANCE, so any caller that compares the result by identity would probably need checking.

A test should build a TrackListScreenLambda with recorded values and call invoke with a composer and an Integer. It should check that TrackListScreen gets the same arguments in the same order, that the first flag is passed through N.d_2.Z with bit 0 set, that the second is passed through N.d_2.Z without bit 0 forced on, and that the result is Unit.INSTANCE.